A ChooserDialog built without an information callback cannot be used. Rendering the list or changing the selection throws a NullPointerException, and a PatternListModel built with a null filter breaks as well. Such a dialog should show each value's plain string form, show an empty description, and allow type-to-filter.

Today the cell renderer calls getListModel().getInformationCallback().getValue(value) without checking, and the selection listener does the same for getDescription. A dialog built with a null callback therefore fails as soon as a row is painted or selected. PatternListModel has a related problem. Its match code calls filter.match unconditionally, but the superclass constructor runs this before the filter field is assigned, so with a null filter it dereferences null. I will guard each of these points locally instead of putting a default callback into the model. When there is no callback, the renderer uses String.valueOf(value), which is the same text the filter compares, so what the user sees and what the filter matches stay the same. The description becomes an empty string. A null filter accepts every element. Because that lets a null value become visible, FilterListModel.contains has to switch to Objects.equals.

While I am in this class I am also fixing a leak in the method that adds a PropertyChangeListener on every call. The listener now lives for one call only and is removed after setVisible returns. The tests should pin down three things. A dialog with no callback selects "alpha" first, renders "beta" as its own text, and narrows the list to "beta" after typing "b". Separately, new PatternListModel(source, null) keeps all elements.